The start screen's automatic skip can fire more than once. The skip timer is scheduled when the screen is created and again when an ad view is attached, so the move to the next screen can be triggered twice. The auto skip should fire at most once per screen instance, however many times scheduling is requested.

Right now scheduleAutoSkip posts a delayed runnable on skipView whenever skipView is non-null and adDuration parses to a positive number of seconds. It runs from onCreate after initOptionalViews, and, going by the existing comment, again when an ad view is attached. Nothing stops the second call, so two timers get queued. The comment openly says openNextScreen has to cope with being called twice. I'd rather remove the duplicate at its source than count on every later caller being idempotent.

My fix is a boolean field, autoSkipScheduled, that is checked together with the existing conditions and set just before postDelayed. If the first call finds no skipView or an empty, zero or negative duration, the flag stays false, so a later call with valid values can still schedule the skip. I'm not cancelling and reposting the timer, because the wanted behaviour is only to fire at most once, and the first timer's delay is fine as it is. I need to update the onCreate comment to match. A test should call scheduleAutoSkip twice with a valid duration and check that openNextScreen runs exactly once. A second test should make the first call with a missing duration and confirm the second call still schedules the skip.